The practice list screen has three robustness problems. Typing in the search box before the list has loaded can crash the app. Reading saved practice files leaves the file stream open after each read. Some practices with a real last-update date show no date, because a recycled row previously hid it. All three should be fixed so that search, file reading and row display behave reliably.

In `PracticeListFragment`, the `onTextChanged` handler calls `adapter.getFilter()` whenever the text is non-empty. The adapter is probably created only after the practice list arrives, so text typed before then dereferences null. I'll add a null check next to the existing length check instead of creating an adapter early. Keystrokes made before the adapter exists won't filter anything, just as clearing the box already leaves the last filtered list in place. In `readFileText`, the `FileInputStream` is opened inside the try block and never closed, on both the success and failure paths. The project's Java level may not support try-with-resources, so I'll declare `fis` before the try and close it in a `finally`, ignoring any close exception, since the method already returns "" on errors. Closing the underlying stream is enough here because the reader only wraps it.

In the adapter's row binding, `dateView` is set to GONE when `last_update` is the zero date, but the other branch only sets its text. A recycled holder therefore stays hidden. That branch needs to make the view VISIBLE again. A test should scroll a list that mixes zero and real dates and check that every real date shows. Another test should type into the search box before data loads and confirm there is no crash.